The view-model lookup for WebViewHolder in WebViewWithCloseWithoutWhitelistKt is done through ViewModelStates.obtain. Other screens, such as WebViewWithClose and UserInfoMini, each use their own differently named helper for the same job. One consistent lookup entry point is wanted, so these screens stay uniform and easier to maintain.

Right now the composable reads the remembered slot and checks whether url2 or the null qualifier changed. If either changed, or the slot is empty, it asks ViewModelStates.obtain for a WebViewHolder bound to url2 from current$iv. The project now standardises on ViewModelResolver.resolve, which WebViewWithClose and UserInfoMini also use in place of their own helpers. So the old name here no longer matches the rest. The argument list stays the same: owner, KClass, key, null, the 2 flag, null, and composer. I only need to swap the callee and keep the remember/invalidation logic as it is.

I could leave an alias to keep ViewModelStates.obtain working, but one name avoids drift. I still need to check whether other call sites reference ViewModelStates. A test should confirm that the same url2 keeps the same WebViewHolder across recompositions and that a new url2 gives a fresh one.